Array lengths in CoreLink, MarkerDialog and PresetDialog are read with the reflection helper `java.lang.reflect.Array.getLength` even though every variable involved is a plain, statically typed array. This reads oddly, hides the element type from readers and tools, and pulls in a reflection import for no reason. We want these length reads to be ordinary, direct code, with no change to what gets written to the core stream or to preset files.

In CoreLink, the preview-mode command, the edit loop between startFrame and endFrame, and the block after the waveform view's endPos all send an array's length followed by its elements. Each does this with `Array.getLength(values)` or `Array.getLength(editValues)`, both for the count and inside the loop condition. Since these are indexed directly as `values[i]` and written through `StreamIo.writeInt`, they are typed int arrays. That means `.length` returns the same value without a reflective call on every iteration. MarkerDialog and PresetDialog use the same pattern over `values`, `value`, `buf` and `buffer` when they skip, read and write preset records. I'll change all of them together so the `java.lang.reflect.Array` import can be dropped from each of the three files.

Behaviour should not change. The null guards in CoreLink stay where they are, and the count written before the elements is still the same number, so the protocol the core reads is unaffected. For `values` and `editValues`, if null ever reaches code outside those guards, it fails with a NullPointerException either way; switching to `.length` does not alter that. The `byte` loop counters in MarkerDialog stay as they are. A test should check that the int count written to coreOutput equals the array length, followed by exactly that many ints. It should also check that saving and then loading a preset returns identical values.